On the screen for uploading a course with an existing video, several failure paths leave the user with no feedback or break the flow. When the network call fails, nothing is shown. When creating the course fails, the "compressing and uploading" loading dialog never goes away. Building the upload data can crash if the camera grid has not been set up yet. Returning from the media picker without picking a video still starts an upload with no file, or with the path from an earlier pick. Errors should be reported, the dialog should always close, and an upload should run only when a video was actually chosen.

In the activity, uploadFileFirst shows a loading dialog through DialogUtils but keeps it only in a local variable. The code then compresses and uploads the video and eventually posts the course. In the course-creation callback, onSuccess shows "创建成功" and calls finish(), and onError is empty. After a failure the spinner stays up with no message and the user is stuck. The earlier request's onError is empty too, so a network failure there is silent. When the upload entity is built, setChildList calls gridAdapter.cameraListId(false) without checking whether gridAdapter exists, and in some flows it probably does not yet.

The fix for the dialog is to keep a reference to it. I'll add a field, set it right after showLoadingDialog, and write a small dismissLoading helper. The helper dismisses only if the dialog is non-null and showing, then clears the field, so calling it twice or after the dialog is already gone does no harm. I'll call it in both onSuccess, before finish(), and onError of the create-course request, and onError will also show "网络异常请重试". I'm keeping DialogUtils as it is rather than having it track dialogs globally, because only this activity needs the reference. The other empty onError gets a "网络错误" toast. For the child list, if gridAdapter is null I'll pass an empty ArrayList instead of null, since the server side probably expects a list.

onActivityResult currently logs myVideoPath and calls uploadFileFirst whenever data is non-null. If the picker returns no items, or items that aren't videos, myVideoPath is either null, and LogUtils.i gets a null message, or it still holds the previous selection and that old file is uploaded again. I'll reset myVideoPath to null at the start of the data branch and log and upload only when a path was actually set. The dialog paths inside the compression step, such as a failed compression, probably also need a look to confirm they dismiss the dialog through the same helper.

Tests should cover these cases:
- A failed course creation closes the loading dialog and shows a toast.
- A successful one closes the dialog before the activity finishes.
- Calling dismissLoading twice does not throw.
- Returning from the picker with no video selected starts no upload, even right after an earlier successful pick.
- Submitting when gridAdapter is null sends an empty child list.